The game gift list and several SDK UI classes look up colors, layouts, view IDs and drawables through the ResourceIds helper in com.brivivia.sdk.common.utils rather than through the app's generated R class. These lookups should go straight through the app's own resources, so that each reference is checked when it is compiled.

In GameGiftListAdapter the "剩余" text is an HTML font tag. The color int comes from getResources().getColor on ResourceIds.ColorIds.remainAvailable when remain is above zero, and on ResourceIds.ColorIds.remainEmpty otherwise. That int is written into the markup as a decimal number. The indirection through ResourceIds adds nothing over R. I'll import com.brivivia.android.R and use R.color.remainAvailable and R.color.remainEmpty instead. The condition, the string building and the int formatting stay exactly as they are, so the behavior should not change.

The same swap is needed in every other caller. GiftListAdapter also uses it for its layout and view IDs, and InvitationUtil, RedCountTabLayout, AppMessageActivity and SdkBannerModuleIndicator use it for colors or drawables. I still need to check that every name exists under R with the same spelling, including link_highlight. A quick test: render a gift with remain 5 and one with remain 0, and confirm each text carries the resolved int of the matching color.